In TibetanRecordTouchListener, the local that holds the dialog's window after it is shown is called `window1`. The numbered suffix suggests other windows exist and makes the code harder to read. It should get a plain, descriptive name that matches the sibling listener. The dialog's look and behaviour must not change.

Right now the code takes `bindingDialog.window` into `window1`. When it is non-null, the code clears the background drawable, reads the attributes into `lp`, sets `lp.width` to `DensityUtils.dp2px(343)` and writes `lp` back. The block is scoped by itself, so the "1" tells a reader nothing. It also probably makes them go looking for a `window0` or `window2`. The Chinese listener has the same block with `window2`, so I'll rename both to `window` and keep the two listeners parallel.

This is only a rename. The null check, the ordering around show(), and the 343 dp width stay as they are. I'm not pulling the block into a shared helper here, because that is a bigger refactor than this cleanup needs. I still need to check that `window` doesn't shadow anything in the enclosing lambda scope. Since behaviour doesn't change, no new test is needed. Existing dialog tests, if there are any, should still pass.